When someone is listening to an article in the health top news audio screen and turns the phone, the screen cannot be rebuilt. The system tries to re-create the audio fragment, but the fragment can only be built with a listener from its screen. The article view is lost instead of coming back. After a turn, the article should show again, and pressing its listen button should start playback again, as it did before the turn. Rotation is an everyday action, so listening should not break because of it.

HealthTopAudioFragment has only one constructor, and it takes an IAudioInfoListener that the hosting activity passes in. After a configuration change, the fragment manager re-creates saved fragments through a no-argument constructor. There is none, so the restore fails. Even if it worked, the restored fragment would hold no link to the new activity's listener, because the old listener belonged to the activity that was destroyed. The listen button already knows how to add a fresh audio fragment into fl_audio with the current activity as its listener. So the simplest correct result is that the restored fragment does not survive at all.

I plan to add a secondary no-argument constructor that passes an empty IAudioInfoListener, whose callbacks do nothing. That lets the system build the fragment. In onCreate, when savedInstanceState is not null, the fragment removes itself through parentFragmentManager. An alternative is to have the fragment find its listener on attach, for example by casting the host. That would mean changing the activity and its contract, and it would keep an orphaned player alive with state nobody asked for. Removing the fragment keeps the activity's existing add-on-listen path as the only way a player comes into being. The removal is committed asynchronously, so it has to finish before the listen button adds the new fragment. I should check that the fragment's teardown still releases its exoPlayer when it is removed this way. It probably does, but it needs a look.

The test in MediaJobsTest opens health one from 我的, goes to 文章, and opens 糖尿病饮食三原则 in HealthTopAudioActivity. It taps iv_star_listen, recreates the activity, and idles the main looper. Then it taps listen again and waits until the fragment found in fl_audio has an exoPlayer with at least one media item. That confirms the screen survives the turn and playback is wired to a new fragment.